The navigation drawer's click handler picks the dictionary view with bare numbers 0, 1 and 2. Nothing says these mean the all, favorites and history modes, so the code is hard to read and can drift from what the dictionary fragment expects. It should name those modes, as part of a wider cleanup.

Right now the `when (position)` branch matches the literals 0, 1 and 2 and passes `position` straight into `DictionaryFragment.newInstance`. The drawer row index therefore doubles as the fragment's mode value, but nothing at the call site says so. I want the branch to use the fragment's own named modes (all, favorites, history) so the coupling is visible. I'm keeping `Int` constants rather than an enum because `newInstance` takes the position as-is, and an enum would add a mapping step for no gain. The catch is that the constants must equal the row order of `drawer_entries`, 0, 1 and 2. I still need to check that and note it next to their definitions.

The search (3) and panel (4) rows keep their literals, and everything else still opens `SettingsActivity`. This fits the same sweep as the other small cleanups: dropping redundant qualified names, using an elvis in `FragmentsCommunicationAccess`, and adding generics to `translateText`. A test should tap each of the first three entries and check the fragment gets the matching mode, and check that rows 3, 4 and later still route as before.